The poster order mapper has no way to show times as readable dates. Order times come as Unix timestamps in seconds. They should appear in the form as Russian-locale day, abbreviated month and hours:minutes (for example "12 мар 14:30"), so users can read them.

The mapper builds PosterOrderForm and related presentation models from the BaseResponse data. It has no date formatting, so timestamp fields would reach the UI as raw numbers. I want one place that holds the pattern "dd MMM HH:mm" and a fixed Russian locale. Pinning the locale keeps month names the same whatever the device language is. Because the backend sends seconds, a multiplier of 1000 turns them into milliseconds before they go into Date.

The obvious choice is to make a new SimpleDateFormat on each mapping call. I prefer a single shared instance at file level, marked internal so other mappers in the module can reuse it. SimpleDateFormat is not thread-safe. The mapper runs as an Rx Function, probably on a scheduler thread, so I note in a comment that the instance must not be used from parallel threads. The mapping code that formats timestamps into the form fields still has to be written against this. A test should pin down that a known seconds value formats to the expected Russian string in a fixed time zone. It should also check that the multiplier is applied, so a value is not mistakenly read as milliseconds.